The player code refers to ExoPlayer through an import alias, w_2, and calls methods with meaningless short names like G(). That makes pooling logic hard to read and review. The pool should use the real media3 ExoPlayer type and readable method names, like the rest of the player code.

PlayerPool imports ExoPlayer under the alias w_2 from the g2 package. Its map, playersByMedia, and the signatures of returnPlayer and acquirePlayer are typed with that alias. In returnPlayer the cleanup starts with player.G(), which empties the playlist before stop() runs, so the next user of the same name starts from a clean player. Sibling classes such as TrackSelector, ExoPlayerBuilder and VideoPlaybackView are moving to androidx.media3 names at the same time. The pool must return and accept the same type that the builder's build() now produces. Otherwise the interface it overrides, probably PlayerFactory, will not line up.

I swap the import to androidx.media3.exoplayer.ExoPlayer, retype the map and both methods, and write G() as clearMediaItems(). The calls c(null) and n0(null) are still unclear to me, so I leave them alone rather than guess their meaning. Reuse order (last returned is reused first, per name) does not change. The PlayerFactory interface signatures need a look. A test should check that a returned player has no media items and comes back from acquirePlayer for the same name.